The link-page and list tests only get a real phone-sized layout because they measure and lay out the window by hand before reading what is on screen. That hides whether the app itself ever lays out a footer change, such as 没有更多了 on a short list. The tests should run on a device-sized screen and read what the app actually lays out, with no forced layout step.

Today `shows` in LinkPagesJobsTest measures the decor view at exactly 1080 by 1920 and lays it out before collecting visible texts. Other tests call `layOut` inside their wait loops in the same way. That forced layout makes a footer state set after the last real layout look visible, so a short list whose "no more" footer never gets laid out still passes. I want the screen size to come from Robolectric's device configuration instead. I'm putting a class-level `@Config(qualifiers = "w1080dp-h1920dp")` on LinkPagesJobsTest and dropping the manual measure and layout. For the test that needs a 1920-pixel phone holding fewer than ten rows, I'm changing the qualifiers from plain xxxhdpi to w270dp-h480dp-xxxhdpi, which is 1080 by 1920 pixels at that density.

Without the forced layout, the app has to make the footer change visible on its own. The scroll listener in PaiFriendFragment, and probably the other list screens, must load its next page after the current layout is over so the footer update gets laid out. The tests should pin down that a short list ends on the footer after the first load and after each reload. The reload test keeps the list the same size by retitling a post.